Breakpoints set in an untitled .pro editor stay behind when the file is saved into the workspace, so the saved file has none. Separately, the inherited-class lookup for "self->" names without a "::" separator fails instead of finding nothing. Both should work.

The breakpoint transfer works out a target path `p` from the new input `f`. For an external file it fills `p` in. For anything that is not an `IFile` it returns. An `IFile` target falls through without `p` being set from that file, which is probably why breakpoints never reach a workspace file. I'll set `p` from `getLocation()`. That call can return null for a file with no local location, and in that case I'll return early rather than pass a null path on. The test should put a line breakpoint on an untitled file's path and transfer to a `FileEditorInput`. Then it should check that the untitled path has none left and the saved file's location has exactly one.

In the name lookup, the inherited-class fallback calls `searchName.indexOf("::")` and then `substring(0, j)`. When there is no "::", `j` is -1 and the substring call throws. Rather than wrapping this in a try/catch, I'll add the "::" check to the guard condition, so names without one just keep the null result.